The Kotlin extension wrappers for the system-bar and navigation helpers are written against opaque short type names such as b.c.a.d_2, b.c.a.h, b.c.a.i and b.c.a.e_2 rather than the Conductor types they stand for. That makes them hard to read and call, and they no longer match the helpers they delegate to, which now use Conductor's Controller, Router, RouterTransaction and ControllerChangeHandler. The wrappers should expose those real types so Kotlin callers get readable, consistent signatures.

These wrappers are thin extension forms over Java statics in SystemBarsKt. newFragmentTransaction builds a router transaction for a controller. isAtTopOf checks a controller against a router that may be null. createChangeHandler calls the default fade-in transition with mask 1, so it uses the animator-scaled default duration. Their receiver and return types are written as the short b.c.a names. SystemBarsKt itself is moving to Controller, Router, RouterTransaction and ControllerChangeHandler, so these signatures would stop compiling or would disagree with what they delegate to.

The fix is to import the four Conductor types and retype each wrapper. Controller is the receiver of newFragmentTransaction and isAtTopOf, and RouterTransaction is the return type of newFragmentTransaction. Router? is the parameter of isAtTopOf and stays nullable, because SystemBarsKt handles a null router. ControllerChangeHandler is the return type of createChangeHandler. The bodies stay as they are. I keep delegating to the Java statics, including the `fadeInTransition$default` call with mask 1, rather than calling Conductor APIs directly. That keeps the tagging and top-of-stack logic in one place.

BaseController moves to LifecycleController, and LandingActivity moves to attachRouter, hasRootController and setRoot, so both already expect these types. Other callers of the old names probably need a look. A test should pin down three things. newFragmentTransaction returns a transaction tagged with the controller's simple class name. isAtTopOf returns false for a null router. createChangeHandler still yields the horizontal slide with the default duration.